The charge record list can show wrong data when a response comes back after a refresh or a month change has happened. Whether a response clears the list, and whether it updates the income and expense totals, should depend on the page that the request asked for, not on the page value at the moment the response arrives.

Right now requestRecords sends the request, and the callback reads the field `page` when the response comes in. That read decides two things: whether `records` is cleared, and whether incomeText and expendText are set from result.income and result.expend. The comment in the code states this outright. A refresh or a month change made while a request is still pending probably resets `page` to 1. An older later-page response that arrives after that then clears the list and overwrites the totals. The opposite can also happen: a page-1 response arrives after `page` has moved on, so it appends to the list without clearing it.

I capture `page` in a local final `requested` at the start of requestRecords and use it in both checks. The value is also safe to read inside the runAbsHandler lambda. A single snapshot fixes both checks in the same place, so I prefer it to adding a request token. The snapshot does not throw away stale responses from an earlier month, though. I still need to look at whether the paging code elsewhere, such as the increments and hasData, depends on this. A test should answer a later-page request after the page has been reset to 1, and check that the list is not cleared and the totals do not change.